BatchUploader still hands its payloads to the old event-sink type, calling send() on it, and reports failures through ErrorReporter.report. The rest of the events package is moving to the EventTracker type, its logEvent method and ErrorReporter.logError, so this class no longer lines up with its callers or collaborators. Update BatchUploader so that sendEntries and sendIfNotEmpty accept an EventTracker and use the current logging calls. The uploads and error reports should behave exactly as they do now.

Right now sendEntries collects the entries it keeps into batchUnserializable. If that list is non-empty, it passes the deciphered intent string and buildPayload's result to eventSink.send. sendIfNotEmpty does the same for any non-null, non-empty list. Both catch any Exception and pass it to ErrorReporter.report with the deciphered tag, a message plus the entries, the exception, and true. The wider rename replaces the sink type with EventTracker, whose method is logEvent, and replaces ErrorReporter.report with logError. AnalyticsTracker now holds an EventTracker, and EventSender and ValueEventSender take one, so this class has to follow or it won't compile against them.

The change is a straight rename. Only the parameter types, the two calls to the sink and the two error-report calls change, plus the class Javadoc link. I'm keeping the parameter name eventSink so the method bodies stay otherwise the same, as EventSender and ValueEventSender do. The decipher arguments, the intern() calls, the size checks, the null guard and the final true flag stay as they are. AnalyticsTracker switches its three-message calls to logWithData, but the four-argument form used here maps to logError. I still need to check that logError takes (String, String, Throwable, boolean). Any caller of BatchUploader also needs to pass an EventTracker. A test should feed a mock EventTracker an empty list and a non-empty one. It should confirm logEvent is called only for the non-empty list, and that a null list reaches neither logEvent nor logError.